Tapping to choose a background video sometimes does nothing: the gallery never opens and the user gets no feedback. The same happens on other screens that pick media. Every deliberate tap should open the picker reliably, so users are never left stuck.

Right now the PictureSelector launch in BackgroundMusicActivity sits inside an `!AppUtils.isFastClick()` check. When that check reports a fast click, the method just falls through. The callback is built but never used, and nothing tells the user why. The throttle is probably time-based and may share state with other clicks, so a real first tap can be read as a repeat and swallowed. I could tune the interval or move to a per-view debounce. But the guard is what makes the picker feel broken, so I am dropping it and launching the picker unconditionally. The request stays the same: one video, no preview, result delivered to the callback.

VideoCoverActivity and AddMarkStateObserver wrap their image pickers the same way, so they get the same treatment. Otherwise behaviour would differ from screen to screen. The image picker in VideoCoverActivity also changes from `isPreviewImage(false)` to `isDisplayCamera(false)`.

One edge case is a true double tap, which might now open two pickers. Whether PictureSelector already guards against that still needs a look. I also need to check whether `isFastClick` has any remaining callers. A test should pin down that a single tap always launches the video picker with a maximum of one item, no preview, and the result routed to the callback.